In the web view client, the progress bar's visibility is set through constants reached via the WebView instance passed to the page callbacks, instead of through the View class that declares them. This compiles and works, but it reads oddly, draws static-access warnings, and should use the conventional form.

In onPageStarted and onPageFinished, progressBar.setVisibility gets view.VISIBLE and view.GONE, where view is the WebView parameter. These are static constants that WebView inherits from View, so Java resolves them at compile time no matter what the instance is. Behaviour is correct today, but the instance-qualified form makes readers think the value depends on the particular WebView, and IDEs and lint flag it as static access through an instance.

I'll reference View.VISIBLE and View.GONE directly, which needs an import of android.view.View. I could qualify through WebView.VISIBLE instead and avoid the import, but View is the class that declares the constants and is the usual choice. The progress values and the super calls stay as they are, so runtime behaviour is unchanged. No test is needed beyond confirming the bar still shows when a page starts and hides when it finishes.